In AsyncHttpPost, some parameter names mislead readers. transform_login takes a parameter called wxopenid even though its value is sent as "userindex". The response callback names its body msg1. The names should say what the values are, so readers don't assume a WeChat openid is required.

transform_login builds a map and sends its argument under the "userindex" key to Serve/userlogin3. The parameter name wxopenid suggests callers must pass a WeChat openid, but nothing here requires that. Calling it userindex matches the key it fills. The success callback around line 1012 takes the response text as msg1, yet the comment right above it talks about "an empty or null body". Renaming it body lines the code up with that comment. Both renames are local to their methods, so behaviour does not change. The empty check with TextUtils.isEmpty and the assignment to result stay exactly as they are.

A Java parameter name is not part of a call, so no caller has to change. Still, callers that pass an openid should probably get a look to confirm they really mean a user index. Related files get the same kind of cleanup. No new test is needed beyond checking the project still compiles and the login request still carries userindex.